The barcode DAO class is named BarcodeTypeConverter. That name describes only one small static helper, the one that turns stored type names back into BarcodeType. The class actually holds the insert adapter and the rename, lookup and history queries. The mismatch misleads anyone reading BarcodeDatabase, the repository or the DI wiring. The class should be renamed so it reads as the DAO it is, with no change in behaviour.

BarcodeHistoryQuery holds a field typed as BarcodeTypeConverter. It calls the static BarcodeTypeConverter.toBarcodeType in both of its row-reading loops to turn the stored type name back into an enum. The class with that name is really the DAO. It owns the RoomDatabase, the EntityInsertAdapter for BarcodeEntity, and the findById and updateDisplayName statics. BarcodeDatabase.barcodeDao() also returns it. I could split the converter out into its own class, but the static is the only converter-like piece, and splitting it would touch more call sites for no gain. Renaming the whole class to BarcodeDao and keeping toBarcodeType on it as a static is the smallest honest fix.

The rename has to reach every reference. That covers the class itself, this query's field, constructor and the two static calls, and BarcodeDatabase and BarcodeDatabase_Impl, including the lazy instance and the type-converter map key. It also covers both BarcodeRepository variants, the Koin factory's scope.get lookup, IndexedInvoker's case 5, and the doc comments that mention the old name. The field here stays named converter; I'll leave it as is to keep the change a pure rename. A build plus a test that inserts a barcode and reads it back through the history and findById paths should confirm the type name still maps to the same BarcodeType.